The helper that temporarily sets a config value for a test and restores it afterwards is copied into several test classes. Other tests, such as the flyers test, call it through MobsTest. The helper should live in one shared place that every test can use, so the copies stop drifting and tests stop depending on each other.

At the moment MobsTest and ContagionAndAiTest each declare their own static generic `with(ConfigValue<T>, T, Runnable)`. It reads the old value, sets the new one, runs the body, and restores the old value in a finally block. FlyersTest has no copy of its own and borrows `MobsTest.with`, which ties one test class to another's internals. The copies are identical apart from a parameter name, so one shared version can replace them without any change in behaviour.

TestWorld is already the shared test utility, so I'll put a public static `with` there. Each test class will then statically import `TestWorld.with`, which means their existing unqualified calls keep compiling. FlyersTest switches to `TestWorld.with`. The `ConfigValue` imports can go from the test classes and move to TestWorld. The restore has to stay in the finally so a failing assertion can't leak config into later tests, and nested calls must still unwind in order. Other test files probably call `MobsTest.with` or have their own copy, so I still need to search for those.